The wishlist background task is hard to read. Its constructor takes a grid parameter called `wishlist`, the same name as the field that holds the parsed publications. The method doc refers to a `progress_hook` parameter. Local names such as `mkt`, `areasJson`, `c` and `result` hint at other code rather than saying what they hold, and some types are written fully qualified for no clear reason. I want the names and the doc to match what the code actually does, so that the next person can follow it. Behaviour must stay exactly the same.

Today `WishlistTask` keeps a `session` field typed as the fully qualified `com.vellelio.scrapital.state.AppState`, but it calls `AppState.getInstance()` unqualified on the same line. The short name is therefore already resolvable, and the long form only adds noise. The constructor takes `(Context, GridView wishlist, RelativeLayout empty, LinearLayout progress_hook)` and assigns the `GridView` to `gridWishlist`. The parameter called `wishlist` shadows the `ArrayList<Publication> wishlist` field, so a reader of the constructor body can easily think the list is being set. The Javadoc above it names `progress_hook`, which ties the doc to that odd parameter name.

The real need is readability without any change in behaviour. I'm renaming the parameters to `grid` and `progressView` and updating the Javadoc sentence to match. Because `this.` is used only for `context`, the shadowing is harmless at runtime today, but it is a trap for the next edit. In `ObtenData`, `urlEncodStmts` is a one-use temporary whose name suggests encoded statements, when it is only the URL string resource. I'll pass `context.getString(R.string.URL_OBTEN_FAVORITOS_USUARIO)` straight into `new URL(...)`. `mkt` becomes `locale`, since that is what `session.getLocale()` returns. In the parsing loop, `areasJson` becomes `wishlistJson`, because it reads the "wishlist" array, not areas. `c` becomes `item` and `result` becomes `publication`.

I could do a broader cleanup instead: rename `ObtenData` and `mostrarFavoritos`, replace the switch with a lookup, or turn the indexed `iterador` loop into something tidier. I'm not doing that here. The switch carries a documented quirk: only "en_US" yields "english", and a null locale throws and ends as failure. Rewriting it risks changing that contract quietly. Pure local renames stay entirely inside this file and are easy to verify.

The `java.util.Collections.reverse(wishlist)` call in the post-execute path becomes `Collections.reverse(wishlist)`. That only compiles if `java.util.Collections` is imported, so the import block needs a look and the import is added if it isn't there. The `AppState` simple name is clearly resolvable already, since `getInstance()` is called unqualified. No other file should need edits. Call sites pass arguments positionally, so renaming constructor parameters is invisible to them.

The edge cases are all about preserving what exists. The reversal stays in place, so `[a, b, c]` still shows as `[c, b, a]` and the session still gets the reversed list. The JSON keys read per item stay identical, from "title_publishing" through "status". A missing key still throws from `getString` as before. The switch on `locale` still throws on null, exactly as the comment says. The default `idioma` of "spanish" is untouched. The read timeout of 10000 ms and the "POST request not worked" message remain as they are.

A test should pin that behaviour so the renames can be checked mechanically. Feeding a canned response with a "wishlist" array of a few items should produce `Publication` objects with every field populated from the matching key, in reversed order, and the same list should be stored via `session.setResults`. The locale mapping should be covered too: "en_US" sends "english", "es_MX" and an unlisted locale send "spanish", and a null locale leads to the failure path. If those pass before and after, the refactor has done its job.